CacheEntryLifetimeTracker still calls the clock and its provider through the old single-letter accessors, `clock.a()` and `SystemClockMethodAutoProvider.a(injector)`. The rest of the codebase is moving to the descriptive names `now()` and `getInstance(injector)`. This class should use the readable names too, so it stays consistent and keeps compiling. How cache lifetimes are measured and recorded must not change.

Today the tracker reads the current time with `clock.a()` in three places. The first is the staleness check, which compares `clock.a()` minus the stored `writeUnixTimeKey` value against `maxLifetimeMillis`. The second stamps `writeUnixTimeKey` in the write path, and the third stamps `evictionUnixTimeKey` when an eviction is recorded. The factory at the bottom gets its clock through `SystemClockMethodAutoProvider.a(injector)`. Other callers (EndOfFeedState, MotionPhotosVideoExtractor, the pool stats trackers and more) are switching to `clock.now()` and `SystemClockMethodAutoProvider.getInstance(injector)`. If the clock accessor is renamed, this class has to follow in the same step.

I'll make a one-for-one swap in those four spots and touch nothing else. `event.b()`, `event.c()`, `callerContext.a()`, and `Random_InsecureRandomMethodAutoProvider.a(injector)` are probably also worth renaming eventually, but their new names aren't settled, so I'll leave them. The staleness comparison keeps its strict greater-than, and the preference keys stay the same, so records already stored remain readable. A test with a fake clock should check three things: a value older than `maxLifetimeMillis` is treated as stale, the written and eviction timestamps equal the fake clock's `now()`, and the factory still builds the tracker.